The registration screen ("registrationRoute") still shows only a placeholder that says its form comes later, so the registration graph has no real starting point. It should show a title and a login action that lets the user continue signing in by phone.

Today NavTransitionHost.render draws PendingScreen("registrationRoute", entry). That is a stub, so nothing on the screen where the registration graph starts lets the user move on. The alternative registration form and the choose country screen are getting real content in this job, and the entry screen needs the same. I want it to give the user a way into the phone sign-in flow. The simplest way is a Column with a title Text and a Button that calls onEvent(HomeLoginEvent.INSTANCE). Routing the click through onEvent, and not calling navController directly, keeps navigation decisions with whatever handles the events, which is how the sibling screens probably work too.

I tag the button "login" so a Robolectric test can find it. The test should open "registrationRoute", click "login" and check that it lands on the phone step. The import of PendingScreen goes away. The navController, entry and viewModel parameters stay in the signature so callers do not change.